The withdrawal result screen deducts the withdrawn amount plus its fee from the stored Alipay balance every time it is built. When the screen is recreated, for example after a rotation or after the system kills and restores it, the balance is deducted again. The deduction should happen only once per withdrawal, not on every rebuild.

Right now DrawResultActivity works out the new balance while it sets up its views and always writes it back through Constants.AliPay.setBalance, in the "amount元" form that DrawActivity strips before parsing. That setup runs whenever the activity is created. A configuration change, or a restore after process death, creates the activity again with the same intent extras, so the same deduction is applied a second time and the stored balance drifts down. The displayed values should still be rebuilt each time, because the views are new. Only the write to the store has to be guarded.

The savedInstanceState bundle is the simplest signal here. It is null on a fresh launch and non-null on a restore. I capture that in onCreate before calling super, because the base class probably runs the view setup from inside its own onCreate. Storing a "done" flag in the intent or in preferences would also work, but it adds state for no gain. A test should rotate the screen once and check that the balance is reduced exactly once.